In WorkflowSubjectCommand, the locals in CmdStyle and CmdPopup are named style1 and level1. Those names say nothing and sit too close to the style and level output arrays. I want clearer names so readers can follow these menu callbacks. Behaviour must stay exactly the same.

CmdStyle computes Level as menuDepth + 1. When Level is below lStyleMenu.size(), it reads the style from lStyleMenu and otherwise leaves it 0. It writes the result into style[0]. CmdPopup follows the same pattern with lMenu, except it subtracts one from the looked-up value before writing level[0]. Each method keeps its result in a temporary called style1 or level1. Those names read like a first element or a counter, and they sit right next to the array parameters style and level, which makes the methods harder to scan than they should be.

I'll rename the temporaries to menuStyle and popupLevel. Each name then says what the value is, and the two methods mirror each other. The existing comment that levels outside the lists get 0 still holds. I'm leaving the capitalised Level local and the bounds checks alone, so the out-of-range defaults and the minus-one offset stay as they are. Both names are method-local, so nothing else needs to change. There is no behaviour to pin down beyond the existing results for in-range and out-of-range depths.